The movie grid widget does not build. Its layout-manager factory builds a GridLayoutManager from the column count alone, and no such constructor exists. Its binding import also points at a type the project no longer uses. The grid should compile again and lay out movies in columns as before.

In MovieGridView2, createLayoutManager receives a Context but passes only columnCount to GridLayoutManager. GridLayoutManager has no constructor that takes just a span count; the simple one needs a Context first. So this line fails to compile. The fix is to pass the context the method already receives, ahead of columnCount. I pick this over the longer constructor with orientation and reverse-layout flags, because the default vertical, non-reversed layout is probably what the grid wants. Building the manager somewhere else is not needed either, since the override exists for exactly this.

The file also imports androidx.databinding.ViewDataBinding. I swap that for unnamed.DataBindingBase2, aliased as ViewDataBinding, so the existing references in the class keep working. The name DataBindingBase2 is unclear to me. I still need to check that it offers whatever the class and the InfiniteScrollAdapter base call on it. A check should confirm that the view builds, that the grid shows columnCount columns, and that infinite scrolling still loads through getCursor.